The workaround that clears leftover DialogX PopTip entries before each test exists only in the timetable jobs test. Any other test class that shows tips can still be broken by a tip an earlier test left behind, so new tips never close. Every test built on the shared app test base should start with no tips.

Right now TimetableJobsTest has a @Before method that calls a private nested Tips class. Tips subclasses PopTip only so it can reach the protected static popTipList and clear it. The list is static, so it outlives a single test. A tip that an earlier test leaves in it stops new tips from closing. Only this one class guards against that. Other tests that extend AppTest and trigger PopTip probably have the same exposure, depending on the order the tests run in.

My plan is to move the clearing into AppTest's existing @Before, right after the server data is reset, with the same private subclass trick and the same null check on popTipList. Then TimetableJobsTest loses its @Before, its Tips class and the now-unused PopTip and Before imports. It picks up the reset from its superclass. A test should show that a tip opened in one test doesn't keep the next test's tips from closing.